On the goods setup screen, the app can crash in two cases. One is tapping save before any category's goods have loaded. The other is changing the menu category while the group list is missing or the index is past its end. Both actions should do nothing harmlessly instead of crashing.

The save handler turns on the blocking overlay `bnd.ingCslt` right away and then builds `updatedItems` from the adapter. `gbsInfoAdapter` is only created when a category response arrives, so a save tapped early probably dereferences null. I check for a null adapter before the overlay is shown and return. That matters because the comment says every path hides the overlay again, and an early exit after showing it would leave input blocked for good.

`changeMenuCategory` guards only `cIdx > -1` and a non-null `getList()`. It does not check `listGoodsGroupEntity` itself, or that `cIdx` is within the list size, before calling `get(cIdx)`. I add both checks and keep the existing silent-ignore behaviour for bad indexes, so `curCatgIdx` stays unchanged. Tests should cover three cases: save with no adapter does nothing and leaves the overlay hidden, a null group entity is ignored, and an index equal to the list size is ignored.